The anniversary screen's date picker is configured and opened through calls with unreadable names like Oo0000o, OO00oOO and ooO0oOOo. They sit next to readable calls on the same builder, such as setType and setRangDate. Nobody can tell what each call sets without digging. Please switch these to the picker library's readable method names, as the birthday screens are doing, with no change to how the picker looks or behaves.

Today AddAnniversaryActivity builds timePicker from pvT1Builder. It sets submit, cancel, center-text, title-background and background colors, a content size of 18, and cyclic scrolling, all through opaque method names. setType (year, month, day only), setRangDate(null, selectedDateCalendar), setLineSpacingMultiplier(2f) and build already read normally. The picker opens with ooO0oOOo in two places: right away when editing an entry whose memorialType is non-empty, and when R.id.tv_date is clicked. The mixed naming is the whole problem, since the intent of half the configuration can't be read.

I'm mapping each call to its readable builder counterpart in the pickerview API: setSubmitColor, setCancelColor, setTextColorCenter, setTitleBgColor, setBgColor, setContentTextSize(18), isCyclic(true), and show() on the view. I'm using the same mapping IdentifyBirthdayActivity and UserInfoUpdateActivity get, so all three screens match. I'm not wrapping the picker in a helper, because the screens differ in text size, cyclic flag, range and title, and a shared factory would add more to the change than the rename does. Arguments and call order stay exactly as they are, so behavior shouldn't move.

I still need to check this file's imports and the declared types of pvT1Builder and timePicker. The other screens switch to com.bigkoo.pickerview.view.TimePickerView and builder.TimePickerBuilder, and this file probably needs the same so the readable methods resolve. A check should confirm that the picker still opens in both places with the configured colors, size 18, cyclic wheels, and dates capped at selectedDateCalendar.